When a page request on the contact request list fails with an error code, the page counter still moves forward. The next load-more then skips the failed page, so its entries never appear. The failed page should be requested again. Also, the error handling should show an empty-list state when nothing is loaded, and otherwise just end the refresh.

In requestPage, the counter is bumped with ++page before the request is sent. The onErrorCode callback only calls switchStatus(10005) and returns false; it never undoes that increment. So after a server error, page already points one past the page that failed, and the next pull-up asks for the page after it. The failed page's contacts are silently skipped. The doc comment even describes this behaviour.

I'd rather decrement page in onErrorCode than move the increment to the success path, because the increment is probably relied on as the request's page parameter where the request is built. On error I also branch on adapter.getDataList().isEmpty(). With no data, switchStatus(10004) shows the empty state. With existing data, setRefreshState(0) stops the loading indicator and keeps the list visible. I still need to check that a pull-to-refresh resets page, so the decrement can't go below its starting value. A test should fail page two, load more, and assert page two is requested again. It should also assert status 10004 appears only when the list is empty.